The pre-dispatch reconcile test for typed codes still carries debugging leftovers. It routes Robolectric logs to standard output and prints the visible screen text at the end, but it asserts nothing about the stops themselves. Remove the noise and make the test check that, once every package on the route is reconciled, the stops holding those packages have moved into process.

Right now typedCodesReconcileEveryPackageOfTheRoute checks two things: RouteStopsViewModel reports isPreDispatchDone, and every stored package is reconciled. After that it prints the decor view's visible texts. It also sends ShadowLog to System.out at the start. Both of those were there for debugging and only clutter the output, so they come out, along with the visibleTexts import that nothing else in this file uses. The real gap is that reconciling is supposed to move each matched package's stop to IN_PROCESS, and no test pins that down.

To check it, I read the stops straight from the BeansISPDatabase routeStopsDao. I map each row's routeStop status to a string and expect two IN_PROCESS entries, one for each stop on this route. Room probably forbids queries on the main thread, so I run getAllStops on a single-thread executor and block on get(). Checking the database directly is more reliable than scraping status text off the screen. The mapNotNull step skips any row that has no routeStop.